The home screen and the app adapter decide day or night label colours, the grid column fallback, and the hide-labels mode by comparing against bare numbers like 0, 1 and 3. Named values for these already exist in the shared constants. A comment there warns that the literals must be kept equal by hand. This is fragile: change a constant and the code silently drifts out of sync. The code should use the named values everywhere, so there is one source of truth and behaviour stays exactly as it is today.

Right now Home initialises mColorMode to 0. When parsing the saved column count throws NumberFormatException, it falls back to 3 and writes "3" back to the preference. A saved 0 is also replaced by 3 but not saved. The night and day switch methods save the strings "1" and "0" and set mColorMode to match. AppAdapter paints labels white when colorMode equals 1, black when it equals 0, and hides labels when appMode equals 1. The constants class defines VAL_COLOR_DAY_MODE = 0 and VAL_COLOR_NIGHT_MODE = 1, and its comment says the literals elsewhere must stay equal to them. That comment is the whole problem: the coupling exists only in prose.

I will replace each literal with its constant: VAL_COLOR_DAY_MODE and VAL_COLOR_NIGHT_MODE in both classes, VAL_MODE_NO_NAME for the adapter's label check, and VAL_GRID_COL_3 for the grid fallback. Where a preference is written, I'll use String.valueOf on the constant so the stored text follows the constant instead of a hardcoded "3" or "1". The `mGridMode == 0` guard stays a literal. It isn't a user-facing option value; it is the GridLayoutManager minimum-span guard. I will update the adapter's javadoc and the constants comment so they no longer describe the old literal coupling.

The fields are public static but not final, so they are not compile-time constants, which rules out their use in switch labels. Plain `==` comparisons work fine, though. This refactor is meant to preserve behaviour, so a test should pin that down. Switching to night mode should store "1" and give white labels. Day mode should store "0" and give black labels. An unparsable column count should fall back to three columns and save "3". No-name mode should still hide labels.